The withdrawal request screen does not build. It imports a session manager, a withdrawal response model, call and callback types and a toast helper from packages that don't match what the rest of the app uses, and it asks the API client for a service through a method the other screens don't call. Because of this, users cannot submit a payout request. I want the screen to compile against the same networking, session, response and toast libraries as the earnings screen. Submitting should reach the server, show its success or error message, and the stored withdrawal should then appear in the payout history.

Right now the screen that submits a withdrawal imports SessionManager from a utils package, a WithdrawalResponse model, Call, Callback and Response from a package called http, StringDecoder from a strings package, and a ToastHelper with successToast, errorToast and warningToast methods. It builds the service with ApiClient.getClient().createService(ViralApi.class). The earnings screen disagrees on almost all of this. It imports SessionManager from a manager package, a SummaryResponse model, and a different ToastHelper. So each screen seems to have been written against its own idea of the project's packages, and neither is likely to compile against the real ones.

The earnings screen already calls ApiClient.getClient().create(ViralApi.class) and enqueues Retrofit-style callbacks. I'm taking that as the shape to align on: Retrofit's Call, Callback and Response from retrofit2, and the plain create method, which is probably what getClient returns. For the session manager I'm using the session package and moving both screens there. For the string lookup helper I'm using the package the earnings screen imports it from. The lookupString calls in this screen keep their form, and I still need to check that they match the helper as it actually exists.

For the response type, I could bring back a dedicated WithdrawalResponse or SummaryResponse. But the withdrawal call only reads getCode and getMessage, and the earnings call moves to the shared ApiResponse as well. So requestWithdrawal's Call, Callback, onResponse and onFailure all become typed on ApiResponse. ViralApi has to declare requestWithdrawal, and probably getEarnings, with that return type. That needs a look, because the Call generics have to match exactly or the anonymous Callback won't compile.

For toasts I'm switching to Toasty instead of keeping a local wrapper, because it provides success, error, warning and normal directly. The success and error toasts keep their Toast.LENGTH_LONG argument. The four field warnings keep their two-argument form, so they use the library's default duration. The earnings screen's copy confirmation becomes Toasty.normal. The validation logic stays exactly as it is: each of full name, phone, bank name and account number must be non-null and at least 5 characters after trimming, and it stops at the first short field so only one warning shows.

Several behaviours stay as they are. ApiClient.refreshCache runs before the isSuccessful check, so it sees error replies too. The body's code is compared with 200 to pick the success or error toast, and onFailure only dismisses the progress dialog. Whatever useremail falls back to when nobody is signed in also stays unchanged. I'm not reworking the flow here, only making it build against the shared types. Other screens that import the old session, toast or HTTP packages probably need the same treatment, and I'll search the project for them.

A test should prove the withdrawal actually travels end to end. Calling requestWithdrawal through ApiClient and ViralApi with a method such as PayPal and some details should return a body whose getCode is 200. After that, the payout history for that user should list the stored withdrawal, showing its method and state. The earnings list test should keep passing: it opens from home, shows user zero's transactions, and after a refresh shows a newly earned view once the client's reply reuse window has passed.